After a video is pushed from a phone, the pingback source is held in a separate field in PingbackHelper, so the clicks and plays that follow do not report "phone" as their tab source. The pushed play's tab source should be "phone", and the push test should check it.

PingbackHelper keeps its own volatile sCurrentSource. That value is separate from the tab source that PingBackUtils holds, which is what clicks and plays actually carry. So a push can set "phone" while the reported tab source stays unchanged. I am making getCurrentSource and setCurrentSource read and write PingBackUtils.getTabSrc and setTabSrc, and dropping the separate field. A second copy kept in sync would just drift again. sPreviousSource stays as it is.

That change affects MultiScreenPushTest. It currently asserts PingbackHelper.getCurrentSource() is "phone", which would now depend on PingBackUtils static state from the framework core. That probably behaves differently in a plain JUnit run, or leaks between tests. A better thing to check is what the push hands to the player: the intent should carry "tab_source" equal to "phone". This sits alongside the existing ALBUM_DETAIL_VIEW_FROM check. The push-handling code probably has to put that extra on the player intent, and I still need to confirm where it is set. Once the test no longer uses the PingbackHelper import, I can drop it.